Basket rows that show an on/off picker instead of a stepper do nothing when the user toggles it. Nothing reaches the cart. Turning the picker on should report an add for that row's product with an amount of 1. Turning it off should report a remove at amount 0 without opening anything. This must work whether the row is driven by the menu's cart actions or by the charged-product presenter, so that the basket stays in step with what the user picked.

MultiTypeWrapper is a general-purpose callback object. It has two untyped slots, first and second, and each method casts them to the types its own setup expects. It already implements many listener interfaces but has no picker callbacks, so a basket row's picker has nothing to call. I plan to make it extend layout.IncludedLayouts. That class probably declares onChecked and onUnchecked as overridable hooks; the modifier-row interceptor uses the same base for its picker. I then override both. For a picker row, second holds the ChargedProduct and first holds either a ChargedProductPresenter or a MenuCartActions. I branch with instanceof rather than casting blindly, because one wrapper setup serves both owners. A separate wrapper class per owner would duplicate the slot convention the class already relies on.

In the menu case, on calls addProduct(product, false, 1) and off calls removeProduct(product, false, 0). In the presenter case, on goes to onDecrement(product, 1) and off goes to onRemove(product, 0). The name onDecrement sits oddly against an add, so I still need to check what that presenter method actually does before relying on it. If the wrapper is built with some other setup and toggled, the cast of second throws ClassCastException, as the class comment already warns. Tests should cover both owners and both directions: the right method is called with the given product, flag and amount, and nothing else is triggered.